The AR tests break for reasons unrelated to the app. The detail-page test hard-codes the channel's heat as 1280 and expects 1281 after a like, so any edit to the fake server's channel data breaks it. The "already downloaded, go straight to AR" test compares a file's last-modified time, which may not change even on a rewrite. The notice check compares a TextView's text to a string without converting it. These tests should take expected values from the fixture data, check what the user actually sees, and report clear failures.

Today the list test reads the first channel's popularity inline through `server.data.getJSONArray("arChannels").getJSONObject(0).get("popularity")`. The detail test does not read it at all: it waits for `heatNum` to show "1280", and after the like it expects "1281" on screen and 1281 in the server data. The two tests describe the same value in two ways. One follows the fixture. The other goes stale as soon as someone edits the fixture. I want one small helper, `popularity(channelId)`, that maps a one-based channel id to the array entry and returns the int. The detail test can then capture `heat` before it waits and check `heat + 1` on screen and in the server data afterwards. The helper returns an int, so I build the expected strings as `"" + heat`. The list test's "人气: " prefix check uses the same helper, which keeps both tests on one definition.

The download-skip test is the weak one. It records `lastModified()` of `4/targetInfo.json`, taps the button, and asserts the timestamp is unchanged and `ar.isDownloading(4)` is false. File timestamps can be coarse, so a rewrite within the same tick would look like no rewrite, and the assertion would pass when it should not. `isDownloading` only samples one moment after the click. What the user would notice if the app re-downloaded is the downloading dialog. So I take `ShadowDialog.getLatestDialog()` before the click and assert with `assertSame` that it is still the latest one after the Unity intent is launched. That checks "no new progress dialog appeared", which is the actual behaviour promised. The test still asserts that the next activity is `UnityPlayerActivity` and that the card carries `"ChannelId":4`, so the tap must still reach AR.

In the list test, the directory listing is sorted through `Arrays.asList(...).stream().sorted().collect(...)` with fully qualified names. I will sort the array with `Arrays.sort` and compare `Arrays.asList(files)`, which reads more plainly and avoids relying on stream support in the test runtime. The `targetInfo.json` check currently uses `assertTrue(... .size() == 2)`, which on failure only says it was false. `assertEquals(2, ...)` will report the real count. I will import `java.nio.file.Files` instead of qualifying it inline.

The notice check in the "my AR" center compares a String with `TextView.getText()`. That returns a CharSequence, and if the view holds a spannable, `String.equals` is false even though the text matches. Adding `.toString()` makes the comparison about content, which is what the wait intends.

Imports need `assertSame` and `Files`. The existing `assertFalse` import stays. Whether anything else in the class still uses it after the `isDownloading` assertion goes needs a quick look, so I don't leave an unused import behind.

What the tests should pin down is this. The list row shows the fixture's popularity. Downloading channel 2 produces exactly the two asset pairs plus `targetInfo.json`, with two entries in the json. The detail heat starts at the fixture value, and a logged-in like raises both the screen value and the server value by one. Tapping an already-downloaded channel opens Unity without showing a new downloading dialog. The center's notice switcher shows "新上线AR频道：交通工具". None of these should depend on timestamps or on literal numbers copied from the fixture.